Each test class currently has to remember its own teardown to wipe the faked Google sign-in and Google Fit state between tests. When a class forgets, or resets only part of it, device state leaks into the next test. Every test should start from a clean fake device with no per-class cleanup.

RankingOverviewTest has an @After that calls resetGoogleFit(), and the other test classes each carry their own variant. Some call resetGoogle() or resetGoogleFit(). Some call FitDevice.reset(). SuccessesTest also nulls GoogleSignInHolder.lastAccount, and ShellTest clears GoogleSignIn.deviceAccount and Fitness.recorded by hand. The cleanup is duplicated and uneven, so a class that forgets a piece leaks state into the next test.

Every class already declares the shared AppRule. That makes it the natural place to reset the fake device and sign-in holder around each test, rather than a common base class or yet another helper. With that in place, RankingOverviewTest only needs its @After and the now-unused org.junit.After import dropped. Elsewhere, FitDevice probably moves to the base package and replaces grantFitOnDevice and the hand-built data points. The AppRule reset still needs a look to make sure it covers everything the removed teardowns did: the device account, recorded fit data and GoogleSignInHolder.lastAccount. A test should pin down that state set in one test is absent in the next.